Calling VloudClient.setSpeakerphoneOn today does nothing to the audio. It only stores a flag that nothing acts on, so switching the capture source never moves playout between the speaker and the earpiece. The call should change the device's real audio routing, so that apps hear the effect and tests can check the system's speakerphone state rather than a private flag.

At present setSpeakerphoneOn writes a static speakerphoneOn field, which starts as true, and isSpeakerphoneOn reads it back. The flag is not connected to AudioManager, so routing never changes. The media test only proves that the flag flips. I'll make setSpeakerphoneOn call AudioManager.setSpeakerphoneOn directly, using the application context from ContextUtils. The system then holds the one source of truth. I could keep the flag and mirror it, but two copies can drift apart, so I'll drop both the field and isSpeakerphoneOn. I'll also remove getSystemVolumeType, which looks like unused surface. Any callers of these getters elsewhere still need a look. One edge case is that ContextUtils needs an application context before the call. I expect it is set during initialization, but I should confirm that.

The test in RtcMediaTest should read AudioManager.isSpeakerphoneOn from the test app's context. It should check that setCaptureSource(1) turns the speakerphone off and setCaptureSource(0) turns it back on. Under Robolectric the shadow AudioManager records this state, so the assertion tests real routing calls. I'll also remove the unused publishAliceToBob helper while I'm in that file.